The chat avatar image view refers to Glide through short, unclear names like `d_2`, `f_2`, `k_2`, `q_2`, `j_2` and `g7.d_2`, spread across unrelated packages. Nobody reading or changing the avatar loading code can tell which one is the custom target, the request listener, the load exception, the cache strategy or the transition. The view should use Glide's own public types under their real names, as the other avatar and content image views are starting to do. Avatar loading, failure logging and the initials fallback must keep working exactly as they do now.

Today `loadGlideImage` takes its target as a `d_2<Bitmap>`. It builds a bitmap request from the application context and a `NormalizedUrl`, sets the disk cache with `j_2.a` and a 0.1f thumbnail, and attaches an anonymous `f_2<Bitmap?>` listener. The listener's failure callback receives a `q_2?` exception and a `k_2<Bitmap?>` target, and the comment there says the letter drawable is rebuilt from the current letter. The success callback receives a `k_2<Bitmap?>?` target. `loadImage` builds an anonymous `d_2<Bitmap>` that overrides `i` to log "UserImageFailed", overrides `k`, and overrides `e`, which receives a `g7.d_2` transition and wraps the bitmap in a `RoundedBitmapDrawable`.

The trouble is only legibility. From these names alone I can't tell what each type is. Working from the signatures, `d_2` is Glide's `CustomTarget`, `f_2` is `RequestListener`, `k_2` is `Target`, `q_2` is `GlideException`, `j_2` is `DiskCacheStrategy`, and `g7.d_2` is `Transition`. The sibling views are moving to the same Glide types: `UserProfileImageView` already uses `CustomTarget` with `onResourceReady`, and `ContentImageView` does the same with `onLoadFailed` too. Doing this file the same way keeps the Glide code consistent across the project.

I'll import the real Glide classes and change the declared types directly. Local typealiases are the other option, but they would just keep the unclear names alive under another name. For the target, I'll rename the failure and cleared overrides to `onLoadFailed` and `onLoadCleared` so the intent is clear at a glance, and the failure override will still call its super before logging. I'll leave the ready override named `e`, the listener callbacks `a` and `b`, the `m6.a_2` data source parameter, and the builder calls `t`, `j`, `H0`, `h`, `L0` and `E0` as they are. Whether they line up with the Glide API this project compiles against still needs a look, including what the `onLoadCleared` body calls.

The behaviour must not move. When the context isn't active, nothing is requested and the view keeps its old image. A failed load still logs and falls back to the letter drawable. A successful load still goes through the rounded drawable. The other files touched alongside this one make the same kind of swap for Glide, Markwon and resource ids, so the imports here should match theirs.

A test should check three things. A failed avatar URL leaves the initials drawable showing and logs the failure. A successful load shows a rounded bitmap. An inactive context triggers no request. Beyond that, the main check is that the view compiles against the real Glide classes and that each overridden method really overrides a method on `CustomTarget` and `RequestListener`.